For a flavoured app with native code, the NDK upload task only uploads the native libraries if some other task in the same build has already compiled them. A build from clean that stops before packaging, such as one that only merges the free release resources, should still compile the native libraries and upload them with their build IDs.

Today the registration code ties the NDK upload task to the external native build with mustRunAfter, and makes the variant's merge-resources task depend on the upload task. mustRunAfter only orders two tasks that are both already in the graph; it does not add the native build to it. So when someone runs only mergeFreeReleaseResources from clean, the upload task runs but the native build does not, and there are no libnative-lib.so files to upload. The existing test misses this because assembleFreeRelease pulls the native build in through packaging anyway. The upload task really consumes what the native build produces, so I'm changing the relation to dependsOn. I'm not making merge-resources depend on the native build directly, because the dependency belongs to the task that reads the libraries. The change stays inside the branch where isTaskRegistered holds, so variants without a native build keep their current handling.

For the test, the shared app project has already been built, so it can't show this. I'll add a fresh project in its own folder with the example sources and the same flavour and CMake script. The test runs only mergeFreeReleaseResources on it and asserts that libnative-lib.so exists in the ndk upload output of ndkUploadTaskFreeRelease. The existing build-ID checks after assembleFreeRelease on the app project stay as they are.